The hand-written adapter for CreateUserMutation.User2 no longer compiles. The generated User2 model now names its type-name property `__typename`, but the adapter still builds and reads `typename`. It needs to match the model again so the module builds and the mutation's user response still parses and serializes.

In fromJson, the adapter collects the `__typename` value into a local `typename`, forces it non-null with `!!`, and constructs User2 with the named argument `typename`. toJson reads `value.typename`. Both uses now fail to compile, because the generated class exposes the property as `__typename`. The sibling adapters in this update make the same rename: ViewedItemAdapter, ListItemAdapter and CourseRefAdapter all switch to `__typename` in the constructor and in toJson. That makes this a model-naming change, not something specific to this adapter.

The smallest fix is to rename the constructor argument and the property access. The JSON key `"__typename"` stays as it is, so the wire format does not change. The local variable can keep its name. A missing or null `__typename` still throws at `!!`, and I'm keeping that behaviour. A test should round-trip a User2 through fromJson and toJson, checking that both `__typename` and `email` come back the same, including a null email.